Several popup classes have comments that refer to methods by short, unclear names such as b0(), l0(), o0() and q0(). Nothing in the code they describe uses those names, which makes the comments hard to follow. The comments should name the real accessors, such as getHeight(), getWidth() and getY(), so readers can match each explanation to the line it describes.

In addSteps, the comment says "the panel.b0() terms cancel". The expression right below it actually reads this.panel.getHeight() twice: stepHeight is (panel.getHeight() - (panel.getHeight() - contentHeight)) / 3, which is contentHeight / 3. The comment is correct about the arithmetic, but it names a method that doesn't appear there, so a reader has to guess that b0() means getHeight(). I'm changing only that identifier. The rest stays as it is, including the worked example of contentHeight 300 giving 100 per step, which still holds.

This is comment-only work, so behaviour is unchanged and there is nothing new for a test to check beyond the build still compiling. The same stale naming shows up in the other popups: in the pages popup, HintRewardPopup, ConfirmPopup, RewardPopup and the description popup. There I map each name to the accessor the code beside it really calls, for example q0() to getZIndex(), k() to getPrefWidth() and C0() to remove(). I check each mapping against that code rather than assuming one fixed translation table. After that, I should probably search the rest of the project for any leftover comments of this kind.